On the Me tab, tapping the "红包卡券" (red packets and coupons) entry that the server offers does nothing, so users cannot reach their coupons. The entry should open the coupons screen for a logged-in user, and send a logged-out user to password login, like the other account entries.

The Me tab fragment dispatches icon taps with a `when` on the entry's key. Entries that need an account, such as the one that opens MyCowActivity with type "3", read the user token from SpUtil. If the token is empty they start PwdLoginActivity instead. There is no branch for the "myCoupons" key, so that tap falls through and nothing opens. I'll add a "myCoupons" branch with the same token gate. I won't hand-build an Intent in the fragment. The branch will call LinkRouter.ExplorerLauncher.launch with the key and empty extras, so the router owns the key-to-screen mapping. That means LinkRouter needs a "myCoupons" case that opens MyCouponsActivity.

The `i.key!!` non-null assertion should hold here, because we are already inside a match on that key. A test should tap "红包卡券" on the Me tab and check that MyCouponsActivity opens and its red-packet ViewPager fills with pages. The logged-out path should still land on PwdLoginActivity.